The Hilt base classes for the membership-card activities (add, view, manage, capture and probably others) refer to types the real Dagger Hilt runtime does not provide. These include a `hiltcomponents` package, a `hiltviewmodels` wrapper, a bare `contextaware` listener, and managers with unclear names like `a_2` and `h_2`. As a result, the classes do not build or link against the Hilt and AndroidX artifacts the app actually ships with. They should reference the real library types so the activities compile and get their fields and ViewModel factory from Hilt as intended.

These abstract `Hilt_*` classes sit between each membership-card activity and its real superclass, either `BaseMvpActivity<V, P>` or `CaptureActivity`. They lazily create a component manager through double-checked locking on a volatile field. They register an on-context-available listener in `_initHiltInternal` so `inject()` runs during the superclass `onCreate`, and they keep a saved-state-handle holder that is only set up when the application passes an `instanceof` check. Every piece of Hilt machinery they use, however, is named through packages or classes I can't resolve in the Dagger Hilt or AndroidX libraries: `hiltcomponents.UnsafeCasts`, `hiltcomponents.GeneratedComponentHolder`, `hiltcomponents.GeneratedComponentApplication`, `hiltviewmodels.ViewModelFactoryWrapper.wrap`, `contextaware.OnContextAvailableListener`, and the managers `a_2` and `h_2`, whose names are unclear.

The fix is to point each reference at the type that actually plays that role. The manager built with `new a_2(this)` is the activity component manager, so it becomes `ActivityComponentManager`. The holder becomes `SavedStateHandleHolder`. The marker interface becomes `dagger.hilt.internal.GeneratedComponentManagerHolder`, and `UnsafeCasts` moves to `dagger.hilt.internal`. The default factory goes through `DefaultViewModelFactories.getActivityFactory(this, super.getDefaultViewModelProviderFactory())`. The listener is the fully qualified `androidx.activity.contextaware.OnContextAvailableListener`. The application check becomes `instanceof dagger.hilt.internal.GeneratedComponentManager`. I'm keeping the fully qualified style where the file already uses it inline, so the change stays narrow and the file matches how Hilt's own generated sources look.

I'm not restructuring anything else. The locking pattern, the `injected` flag, the order of injection relative to `onCreate`, and the null-holder path in `onDestroy` all stay as they are. The calls on the manager and holder are still written as `componentManager().b()`, `savedStateHandleHolder.b()` and `.c(getDefaultViewModelCreationExtras())`, with unclear names. Once the types are real, those method names still need a look to confirm they resolve against `ActivityComponentManager` and `SavedStateHandleHolder`. If they don't, the build will still fail there. The comment in `initSavedStateHandleHolder` still says "GeneratedComponentApplication", so its wording no longer matches the new check.

The same mismatch appears in the sibling base classes for view, manage and capture in this package, so each one gets the identical substitution. Otherwise some activities would compile and others would not. The generic bounds `<V extends BaseMvpView, P extends BaseMvpPresenter<V>>` and the capture activity's `CaptureActivity` superclass stay untouched. I also need to confirm the module actually depends on the Hilt Android runtime and `androidx.activity`, since these references now require both on the compile classpath.

A test should launch each of these activities under a Hilt test application and assert three things. The injected fields are non-null by the end of `onCreate`. `componentManager()` returns the same instance on repeated calls. The default ViewModel factory can create an `@HiltViewModel`. A second check should run under a plain application and verify that `onDestroy` completes with the holder left null.